After a payment fails, the app has no way to bring the user back to the play checkout screen they had open. The wanted behaviour is to return to that existing screen with its order still in place, not a fresh, empty one. The checkout's margin-reset loop also calls an unclear helper that should be replaced with a plain removal of item decorations. The screen should also build against the app's base activity.

ReadyToPaymentActivity currently extends BaseActivity from com.google.internal. The base classes there now take a binding type parameter, as in BaseActivity<B> used by the payment bases. This screen works with its binding without a type argument, so I import the untyped variant under the BaseActivity alias. That keeps the class header unchanged. In the RecyclerView setup, the loop that runs while itemDecorationCount is above zero calls f0(), and I can't tell what that does. The loop exists to clear old decorations before adding a fresh MarginItemDecoration, so it should call removeItemDecorationAt(0). Without that it may spin forever or leave margins stacked up.

For the failure path I add a companion factory that returns an Intent to this activity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. CLEAR_TOP drops the gateway and loading screens above it. SINGLE_TOP delivers the intent to the existing instance instead of recreating it, so the view model and its order survive. If no instance is on the stack, a new, empty one starts; callers should probably only use this when the checkout is underneath. A test should check the intent's target and that both flags are set.